Clicking a trade button in the quotes table on an inserted empty row fails. The row lookups for the instrument run before the check that skips the placeholder row. On the empty row, the buttons should simply do nothing and editing should end cleanly.

Today the sell listener reads the row key and then, before anything else, calls buildRow(walor).isin and getDataSource().getInstruments().getInstrument(walor).isMainType(). Only after those calls does it check whether walor equals QuotesTableModel.SEPARATOR. On the placeholder row, walor is that separator, and there is probably no real instrument behind it. So buildRow or getInstrument likely fails, or returns null and isMainType then throws, and the guard never gets to help. The fix is to move both lookups inside the existing guard, so they run only for real instruments. I prefer this over null checks because the guard already states what I want. BuyActionListener has the same ordering and needs the same move.

A test should build a quotes model and insert an empty row at index 1. It should attach a TradeButtonsCellEditor to column 0 and click each button while that row is being edited. It should then check that no exception escapes and that the table is no longer editing afterwards.